The deal list item still builds its image rounding from a class and corner enum with unclear names (`c_2` and `c_2.a_2`). Nobody can tell what they do, and they block cleaning up the deals module. The deal images should round all four corners with the Glide rounded-corners transformation from the wasabeef transformations library, with the same padding-derived radius as today. Code outside the item also needs to set whether the item is in search mode.

Today the item builds a RequestOptions with four `c_2` transforms. Each takes `CommonUtils.getPaddingPx(context.resources)` as its radius and one constant from `c_2.a_2`: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. The corner names suggest rounded corners, but the class names are unclear. I want the code to say plainly what it does and to rely on the library's public API. The deal detail adapter uses the same pattern, preceded by an unclear `g()` transform. It moves to `CenterCrop()` plus the same four replacements, so both screens stay consistent.

`RoundedCornersTransformation` takes a radius, a margin and a `CornerType`. I pass the same padding-derived radius and a margin of 0, so no inset is added around the bitmap. I could collapse the four calls into a single `CornerType.ALL` transform. However, I keep one transform per corner so that each call maps directly onto what is there now. Whether `ALL` would render identically is something I'd have to verify, so I'm not relying on it. The shared comment about all four corners using the same radius still holds.

`mSearch` is currently private, but something outside the item probably needs to set it before binding. I'm dropping the `private` modifier, and I still need to check the callers that will assign it.

A test or visual check should confirm three things. Deal images load with all four corners rounded at the padding radius. There is no extra margin. The list item's search flag can be set from outside.